When the chat server is unreachable at startup, the friend list screen has no test covering what happens, and the failed login path leaves a connection object hanging around instead of closing it. We want the case to be pinned down. The user is told they could not connect, the setup's progress dialog goes away, and the home screen ends up with no connection. This keeps a dead server from leaving the app half set up.

In CommonFunction, the failure branch of the login attempt logs "Failed to log in as" the user and sets the client's connection to null. It never disconnects the connection it created, so a half-open connection can outlive the failed setup. I'll call connection.disconnect() before clearing it. I still need to check that disconnecting an unconnected connection is harmless in this code path. The existing FriendListTest only covers a running server, including the wrong-login toast. To exercise an unreachable server, I have to stop prosody with the stubs/stop script. BackendJobsTest already has a private run helper that does the same for the backend. Rather than copy it, I'll move it into Hosts as a static run so both tests share one helper.

The new test stores alice's login, stops prosody, and starts the screen. It then waits for the connect-failure toast with its exact text, "Failed to connect. Please chck you internet", including the typo. It waits until no shown ProgressDialog is still showing and finally asserts home.connection is null. Restarting prosody has to sit in a finally block, or a failing assertion would leave the server down for every later test. I'm matching with showedToast instead of the latest toast in case another toast follows it.